The view-state broadcaster for the TaltaLia screen is written against base classes and strategy types from packages named mvpstate and mvpstrategy. These do not match the view-state library the rest of the app builds against, so the class does not fit alongside the other broadcasters, such as the partner-info, INN-sending and history ones. Those are being moved onto the same library. This broadcaster should use that library too, so the project builds with one view-state implementation. Each view call must keep the same recorded command, strategy choice and replay behaviour it has today.

Right now ViewCommandBroadcaster extends ViewStateFactory<TaltaLiaView>. Every public view method follows the same steps. It builds a command and calls commandQueue.add. If views is non-null and non-empty, it calls the same method on each attached view and then calls commandQueue.onApplied. Each inner command extends ViewCommandBase, passes a name and a strategy class to super, and replays through applyTo. The strategies come from mvpstrategy: OneExecutionStrategy, ProgressStrategy and ScreenStateStrategy.

The problem is that this file depends on a different set of names than the other broadcasters, which use viewstate and strategy with beforeApply/afterApply. The library the project actually links exposes the factory as i1.a_2 and the command base as i1.b_2. The factory holds its queue in a field j and its attached views in k. The queue records a command with b and marks it applied with a. A command replays through a(view). The strategies are under j1: c_2 stands where OneExecutionStrategy does, and a_2 takes the place of both ProgressStrategy and ScreenStateStrategy. The naming is terse and unclear, but the other broadcasters are switching to exactly these members, so I'll map onto them directly.

I could keep the readable names through thin adapter subclasses or an extra wrapper layer. That would mean a second hierarchy that every broadcaster must know about, and the other files are already going straight to i1/j1. So I'll rename in place. add becomes j.b and onApplied becomes j.a. views becomes k. applyTo becomes a. The superclass of the factory and of each command changes, and the strategy class literal is swapped. The imports of the old packages go away entirely.

The behaviour I must not disturb includes the ordering: queue first, deliver, then mark applied. With k null or empty, the command stays queued and j.a is never called. If a view throws during iteration, later views are skipped and j.a is not reached. The odd pairings stay exactly as they are. hideProgress queues ToAuthScreenCommand, dismiss queues NoInternetErrorCommand, and showError uses ToastShortCommand while showToast uses ToastLongCommand. Each command's a must call the same view method that queued it, or replay diverges from live calls. ShowProgressCommand, ToFieldStateCommand and ToLoadingStateCommand now all use j1.a_2. The comments that still say ProgressStrategy and ScreenStateStrategy probably deserve a look afterwards so they don't mislead.

The command classes here have no @Override on the replay method. If the base's abstract method isn't really a(T), the class fails to compile rather than silently misbehaving, which is acceptable. I'll also confirm that the command constructor signature is still (String, Class) and that j and k are accessible from a subclass in this package. The other broadcasters, including PartnerInfoViewBroadcaster, InnSendingViewBroadcaster and HistoryViewState, change in the same way. Whatever remains of the old view-state packages probably needs checking for leftover references.

A test should attach a recording view and a spy on the queue, then check each public method. The command goes to j.b before any view sees the call, and j.a receives the same instance afterwards. With no views, j.b is called and j.a is not. Calling a on each command should invoke the matching view method with the captured argument: visible for setLoading, message for both toasts. The strategy class handed to super for each command should match the mapping above.